The timer screens pass the current timer between each other with string keys typed out by hand. These are "com.lorvalin.timer_id", "com.lorvalin.timer_reset" and the preferences file name "timer_prefs". ProfilesActivity and the Change* editors each repeat these literals. If one copy is misspelled, or one is renamed and another is not, the code still compiles. The receiving activity then silently falls back to -1 or ignores the reset. Each key should have one authoritative definition that every screen uses.

Right now ProfilesActivity reads the timer id from its launching intent with getLongExtra("com.lorvalin.timer_id", -1). It sets "com.lorvalin.timer_reset" to true when it starts BoxingActivity. When a profile is tapped, it commits the row id into the "timer_prefs" SharedPreferences under the same id key. ChangeRestTime, ChangeRoundTime and ChangeSettings repeat the same literals, and ChangeSettings also compares the action against the raw string "android.intent.action.EDIT". Nothing ties these copies together. A typo in one place only shows up at runtime as a missing extra, and the -1 default hides it because a negative id already means a timer with no database row.

BoxingActivity is the hub that consumes the reset flag and the stored id, so it is the natural owner. I plan to add public static constants there, named TIMER_ID, TIMER_RESET and TIMER_PREFERENCES, and have every caller reference them. I'll replace the raw EDIT string with Intent.ACTION_EDIT while I'm in ChangeSettings. A separate constants class is the other option, but the keys already describe BoxingActivity's contract.

The constant values must match the old literals exactly. Otherwise preferences already stored on users' devices under "timer_prefs" and "com.lorvalin.timer_id" would stop being found. BoxingActivity's own reads, and any other file using these literals, probably need the same substitution, so I'll search for any that remain. A useful test starts from a profile click in ProfilesActivity. It should check that the id committed to TIMER_PREFERENCES under TIMER_ID is the one BoxingActivity reads back. It should also check that the reset extra still triggers the timer reset.